Download handling in DownloadHelper breaks in two ways. Asking for the local file path of a download that has no local URI yet can crash, and the progress calculation misbehaves when the total size is still unknown. Both should degrade gracefully, returning no path and zero progress respectively.

getLocalFilePath passes the result of queryString(id, DownloadManager.COLUMN_LOCAL_URI) straight into Uri.parse. Before a download has written a file, that column can probably be null, and Uri.parse does not accept null, so the call fails instead of returning null. The function already returns String?, so callers such as the install path should be prepared for null. I'll bail out with null as soon as the query yields null and only parse a real string. That is simpler than guarding inside queryString, which other callers may rely on as it is.

The progress block divides current * 100f by total. DownloadManager reports the total as unknown early on, often as -1 or 0. Float division then gives NaN, infinity or a negative value. I'll return 0f unless total > 0, matching the existing 0f fallback for an empty cursor. Tests should cover a null local URI giving null, and totals of 0 and -1 giving 0f.